In processImageConcurrently, the Glide-loaded bitmap is a nullable var declared outside the try block, even though the finally block only releases the Glide target. The warning there also talks about recycling bitmaps, which misleads anyone reading logs. Scope the bitmap properly and make the log describe what actually failed.

The function declares both bitmap and target before the try, with a comment saying this lets the finally block release it on every exit path. Yet the finally block only calls Glide.with(context).clear on target, and its warning says "Error recycling bitmaps". So bitmap is a hoisted nullable var for no reason. Clearing the target is the correct way to hand Glide's bitmap back to its pool. Calling recycle on it ourselves would be wrong. Hoisting the bitmap therefore suggests a cleanup step that shouldn't exist.

I'll make bitmap a local val assigned from the Glide try expression inside the outer try, and keep target hoisted, since the finally block really needs it. The comment still holds for target alone. The val probably gives a non-null or smart-cast type for later uses, which I need to check compile cleanly. I'll reword the log to "Error clearing the Glide target". Behaviour shouldn't change. A test only needs to confirm that the target is still cleared on both success and exception paths.